The reflection block in ToolsFragment that checks whether mobile data is enabled uses names like conMan1 and method1. The trailing digits suggest a sequence or counterpart that does not exist, which makes the code harder to read. The variables should get descriptive names, and behaviour should stay exactly the same.

Right now the code gets the ConnectivityManager from the activity. It loads that object's runtime class by name and looks up the hidden getMobileDataEnabled method. It makes the method accessible and invokes it on conMan, casting the result to Boolean. The comment already says why reflection is needed. The problem is only the naming. conMan1 sits next to conMan as if it were a second manager, but it is the Class object. method1 implies there is a method2. I'll rename them to conManClass and method so each name says what the variable holds.

This is a pure rename inside the try block. The reflection calls, the cast, the assignment to result and the surrounding catch of Exception stay as they are. Nothing outside the block refers to these locals, so nothing else needs to change. A test could only confirm that the mobile-data check returns the same result as before, and compilation is the main check here.